Two squares in the board definition carry the wrong number. The entry that uses square 9's name, description and message is registered as square 11, and the entry for square 19 is registered as square 91. As a result there are two squares numbered 11, none numbered 9 or 19, and a number 91 that does not exist on the board. Lookups by square number probably return the wrong square or nothing. Each square should carry the number that matches its own texts, so that squares 9, 11 and 19 behave and display correctly.

The list in Casillas builds every square with a Casilla whose first argument is its number. It is followed by what appear to be a jump target, a second optional value that is set on squares such as 18 and 20, a flag that is true on the jump squares, and the three strings from resources. Every entry pairs its number with the matching casillaN strings, except two. The casilla9 strings are built with 11, and the casilla19 strings with 91. Both look like typos: 11 is the neighbouring square and 91 is 19 with the digits swapped.

The effects reach beyond labels. The real square 11 is a jump square with 17 as its target and the flag true. Because the wrongly numbered entry comes earlier in the list, any search by number probably finds the plain, non-jumping entry first. Landing on 11 could then show square 9's text and skip the jump. Squares 9 and 19 have no entry under their own numbers at all, so reaching them probably finds nothing, or falls back in some way that I still need to check where the squares are looked up.

The smallest correct fix is to set the two literals to 9 and 19. The other arguments of both entries stay as they are: no jump target, no second value, flag false. That matches the neighbouring plain squares. The code also suggests a sturdier option: derive each number from the entry's position in the list instead of writing it out. That would remove this whole class of typo. But it would change how every entry is built and would assume the list is strictly ordered and complete, and I would rather not make that assumption here. I will keep the explicit numbers and fix only the two that are wrong.

Nothing else should need to change for this. I should still look for any code or saved data that refers to 91, or that depends on 11 resolving to the earlier entry. A test should check that the numbers in the list run from 1 up to the last square with no duplicates and no gaps. It should also check that looking up 9, 11 and 19 returns entries with the casilla9, casilla11 and casilla19 names, and that 11 still jumps to 17.